In the detail list, the first row is a summary row that should show only its right-hand content. When list rows get reused, though, it can keep a leftover photo and click listener. Other rows that reuse that first row's view can also come up with their header hidden. Each row should look correct however views are recycled.

Right now the position branch in the adapter handles row 0 by showing rightContentView and setting headerLayout to GONE. Other rows get rightContentView hidden and nothing else. Because row views are recycled, a view that once held row 0 keeps its header GONE when it is bound to a later row. The reverse also happens: a view that showed a photo for a later row keeps the photoView visible and clickable when it is rebound as row 0. That is because row 0 returns before the image and click setup runs, so nothing clears them.

The fix is to make each branch set every view it depends on. For row 0, I hide photoView and set its click listener to null. For every other row, I make headerLayout VISIBLE again. This is cheaper and clearer than inflating a separate layout for row 0. A test should bind the same view first as a later row and then as row 0, and the other way round. It should check that photoView and headerLayout end up with the expected visibility and that no photo click listener is left.